The BLE permission helper for the activate-instruction screen is hard to follow because the permission utility methods and the rationale callback methods it relies on carry single-letter names. PermissionUtils has three overloads all named `a`: one for checking granted permissions, one for deciding whether to show a rationale, and one for judging grant results. The callback has `a` and `b`, with nothing to say which one continues the request and which one cancels it. Give these methods descriptive names, with the behaviour unchanged, so the permission flow reads plainly and is easier to maintain.

Today BlePermissionHelper goes through two flows: the legacy set with request code 0 and the scan/connect set with request code 1. In each flow it calls `PermissionUtils.a(activity, permissions)` twice. The first call has a `(Context)` cast and, when it passes, runs the grant path straight away (`onLogoutComplete` or `emptyExtras`). The second call, without the cast, decides whether to show the rationale. In `handlePermissionResult`, a third overload, `a(grantResults)`, picks between the grant path and the denied path. With all three named `a`, only the argument types and the cast tell them apart. The callback classes are the same: `a()` calls `ActivityCompat.requestPermissions` and `b()` reports a denial.

The cause is naming alone, so I am renaming and leaving the logic alone. The names describe what each overload plainly does: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`, and on the callbacks `proceed` and `cancel`. I could keep the overloads and only add comments, but comments do not help callers elsewhere, and giving each overload its own name lets me drop the cast that only existed to steer overload resolution. I will leave the cast in place for now, since it is harmless, and keep this step a pure rename.

The edge cases stay as they are. The weak-reference null checks in the callbacks, the request codes 0 and 1, the requirement that each permission array matches its callback and `handlePermissionResult`, and the fall-through for unknown request codes all keep their current behaviour. Along with this file, PermissionUtils itself and the callback interface that LegacyPermissionCallback and ScanPermissionCallback implement must be renamed, because `@Override` will fail otherwise. Every other implementer of that interface and every other caller of the `a` overloads has to be found and updated. Something that shows the rationale dialog probably calls `a()`/`b()` on the callback, and it still needs a look. Other screens, such as the add-new-contact form whose contract is changing alongside this, should also be checked for uses of these names.

A test should pin down the behaviour at the grant path. Granted permissions call `onLogoutComplete`/`emptyExtras` without a request. A missing grant with the rationale flag set routes to `onLegacy`/`onScanPermissionRationale`. Results for codes 0 and 1 call either the grant method or the matching denied method depending on `verifyPermissions`. `proceed` requests the right array with the right code, and `cancel` calls the denied callback. Both callbacks should do nothing once the activity is gone.